The generated-style binding classes in the databinding package, such as MyProgressGuestPassBannerBinding, implement an in-project interface, BindingRoot, and look up child views through a helper named ViewFinder. Other binding classes use similar in-project types with unclear names (a_2, c_2.k). Code that expects standard AndroidX view bindings cannot treat these classes as such, and the bespoke helpers duplicate library behaviour. The binding classes should be ordinary AndroidX view bindings, with the same fields and the same missing-view behaviour in bind.

Right now MyProgressGuestPassBannerBinding implements BindingRoot. Its bind method walks the required ids in order: close_button, gp_banner_text, gp_invite_button, gust_pass_banner_layout and mc_icon. For each id it calls ViewFinder.findChildViewById(id, rootView) and breaks out of the missingId block at the first null. The class comment says the layout is inflated straight into a parent, so rootView is that parent and the search runs beneath it. The sibling bindings follow the same pattern. MyProgressMyReferralsSectionBinding uses the same two types, while ActivityGuestPassBinding and FragmentViewNoteBottomSheetBinding use a_2 and c_2.k.

I'm switching each class to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. That is the library's own contract for this job, so nothing stays in a private helper. I'm not wrapping the old helpers behind the AndroidX interface, because that would keep both paths alive. The main trap is argument order. The old helper takes (id, rootView), and the AndroidX method takes (rootView, id). Every call site needs the order swapped, not just a rename. An int and a View are different types, so the compiler should catch a missed swap, but I'll still check each one. The ids, the casts, the null checks, the lookup order and the break-on-first-missing structure all stay as they are. Only the import lines, the implements clause and the lookup calls change.

Many binding classes are affected beyond the ones I've listed, so I need to convert all of them. I also need to check that the viewbinding dependency is on the build classpath. Once nothing references the old helper and interface types, they can probably go, but I'll check for remaining users first. A test should inflate each layout and confirm that bind fills every field. It should also confirm that removing a single required view still takes the missing-view path for that specific id, so the lookup order stays pinned.